UserCenterFragment overrides two hooks of UserCenterSettingFragment that the base class no longer defines under their old names: the extra-tabs hook and the visibility-update hook. The subclass has to follow those renames so it still compiles and its feature-flag panel hiding still runs.

UserCenterFragment extends UserCenterSettingFragment and overrides two of its hooks. One returns null for the extra menu items. The other checks FeatureFlags.isFeatureEnabled() and hides moneyInfoPnl and welfareTitleTv when the feature is off. The base class is probably getting these hooks renamed to loadCachedItems and initViews. Once that happens, the @Override annotations here no longer match anything and the build breaks. Even if it did build, the visibility logic would never be called. I am renaming the overrides and leaving their bodies alone, so the subclass still contributes no extra items and still applies the same feature-flag rule.

I still need to look at the base class to confirm the new names and signatures. I also need to check when initViews is called, because the views have to exist by then or findViewById could return null. Any other subclasses or callers of the old names probably need the same rename. A test should pin down two things: with the feature off, both views are GONE after the fragment initializes, and with it on, both are VISIBLE.